The live seat list's adapter relies on helper classes that are named and typed for other seat screens. Its click listener, decoration callbacks and countdown timer come from a scattered set of classes, and the shared click and decoration helpers are still typed to a different screen's adapter and holder. Seat clicks, seat decorations (both the normal fetch and the fallback fetch) and the mic countdown on live seats should work through helpers built for the live seat adapter and its view holder. Each seat screen should own a consistent set, so a change to one screen does not reach into another.

Today `onBindViewHolder` in `LiveSeatAdapter` wires each seat to `LiveSeatClickListener`, which captures the bound position and `SeatBean` rather than the live adapter position. It requests decorations through `GiftMall` with two different callbacks: `LiveDecorationSuccessCallback` for `fetchDecorations` and `LiveDecorationErrorCallback` for `fetchFallbackDecorations`. When a seat has an end time, it starts a `SeatCountDownTimer` from the `timer` package. Meanwhile the general helpers, `SeatItemClickListener` and `DecorationUpdateCallback`, are typed to `FragmentEntryPoint` and `FragmentEntryPoint.SeatViewHolder`, so the live adapter cannot use them.

I plan to retype `SeatItemClickListener` to take a `LiveSeatAdapter` and `DecorationUpdateCallback` to take a `LiveSeatAdapter.LiveSeatViewHolder`, then use them from the live adapter. Both decoration fetches go through `DecorationUpdateCallback`. It logs the item and posts the view update to the main looper through `AvatarSvgaLoader` in place of `DecorationApplyTask`. I take the countdown timer from the `avatar` package as `LiveCountDownTimer`. I prefer one callback over keeping two near-identical live ones, because both fetch results go to the same SVGA view. The callback may get a null item, since it already guards the log with `it != null`. The loader it posts probably needs the same care, and I still have to check that. The paipai side moves away from the unclear `g1_2` to a named `HolderUpdateTask` for its `PaipaiSeatViewHolder`, so its decoration path stays separate from the live one.

A test should pin down four things. A click on a bound item passes the position and seat captured at bind time to the live adapter. Both `fetchDecorations` and `fetchFallbackDecorations` get a callback bound to that same view holder. A decoration result, including a null one, is applied on the main thread. The countdown timer is stored in `avatarView.countDownTimer` and started, with the countdown text shown.